The suspend-function frame classes, ListContinuation among them, still extend a project-local Continuation2 base type from several different packages. They should sit on the standard Kotlin coroutine continuation machinery instead, so that the frames and their completion arguments are the real kotlin.coroutines types the runtime expects.

Right now ListContinuation extends suspending.Continuation2 and takes a Continuation2 as its completion. It keeps the products list, the synthetic data slot, the uiState label and a reference to ProductPagingRepository across suspension points in fetchOrderedProducts. The same Continuation2 base shows up under suspending, coroutines and continuations across many sibling frames. So these frames are not actual kotlin.coroutines continuations, and they probably can't be handed to code that expects the standard interface.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as kotlin.coroutines.Continuation. The fields stay as they are. Keeping a private shim would still leave the type mismatch at every call site, so I'm not doing that. Every other frame class has to move the same way, and any call sites that build these frames probably need a look too. A test should run fetchOrderedProducts through a real suspension and resume, and check that products and the result survive.